The generated view-binding classes, including the domestic location screen's binding, call and override base-class hooks with unclear one-letter names: u() to schedule a rebind, r() for field-change dispatch, and l() to run the bindings. The comments also refer to "r()". That makes the binding lifecycle hard to follow and easy to break when slots or dirty flags are edited. The bindings should use the descriptive lifecycle names the data-binding base class provides, with the comments updated to match, and behaviour must not change.

In this binding, invalidateAll sets mDirtyFlags to 0x20 and then calls u(). Each setter ORs in its own flag, calls notifyPropertyChanged (4 or 9) and calls u() again. The override r(localFieldId, object, fieldId) switches on the slot and sends slot 0 to onChangeMainViewModelMyAddress. The override l() takes the dirty flags under the lock and calls updateLiveDataRegistration(1, ...) for myLocation. The constructor comment and the registration comment both describe this slot pairing in terms of "r()". None of these names says what the method does, so the slot-to-handler contract is hard to check.

I will switch to the descriptive names: requestRebind, onFieldChange and executeBindings. Keeping the old names and adding descriptive aliases would give two entry points for the same hook, so I am not doing that. The @Override annotations should catch any signature that no longer matches a base method, so the build will show whether the base class really exposes these names. That still needs a check. Everything else stays as it is: the flag values, the slot numbers, the notifyPropertyChanged ids and the null-LiveData handling. The two comments that mention r() have to change too, or they will point at a method that no longer exists.

Other bindings need the same rename. These are the panorama, VIP package, region card, page title bar, browser and profile action bindings, plus the invalidateAll path in the VR binding and the invalidateAll and setter paths in the hot-city binding. The page title bar's click callback becomes handleClick. The browser binding stops assigning the title bar's field m directly and stops calling m() on it; it uses the contained-binding and executeBindingsOn helpers instead. A test should check three things. First, invalidateAll still schedules a rebind that updates the views. Second, a change to myAddress still reaches slot 0 through onFieldChange. Third, setting a null myLocation leaves slot 1 unobserved without crashing.